The offers module's previews no longer line up with the code they render. The stateless purchase-plans screen is private to its file, so the sample rendering that lives in another file has no way to call it. That sample also still uses old function and parameter names. Meanwhile, the `SubscriptionInfoUI` model now takes `TextProvider` text and carries title, description, price, period, purchased and selected fields, but the `Preview` here still builds it with `DKText` and outdated field names. I want both previews to build against the current model and screen signature, so the plans screen can be rendered outside the app again.

Right now `PurchasePlansScreen` has two overloads. The public one is driven by the view model. The other is private and takes `plans`, `isSubscribing`, `onBack` and further callbacks, so a preview can drive it directly. The `Preview` in this file builds four `SubscriptionInfoUI` samples using `DKText.Simple` for `title`, `description`, `price` and `period`, and `isSelected = false`. Another file defines `purchasePlansScreenLambda`, which calls `showPlans` with `id`, `name`, `duration`, `isMostPopular`, `isLoading`, `onEvent`, `onLoadingChange` and `onNavigate`. Those names don't match the current screen or model.

The root cause is that the model moved to `TextProvider`, with fields `subscriptionId`, `subscriptionTitle`, `subscriptionDescription`, `price`, `period`, `isPurchased` and `isSelected`. The call sites were never brought along. I'll replace the `DKText` import with `com.zalrato.tool.text.TextProvider` and switch the samples to `TextProvider.Raw`. I'll add `isPurchased = false` to each sample, since it is now a field the samples must supply. The `composeText` import stays, because other parts of this file probably still rely on it.

For the external lambda, I'll have it call the stateless overload with `isSubscribing`, `onBack`, `onSelect` and `onSubscribe`. That needs the overload widened from private to internal. I prefer internal over public because it stays inside the module and adds no API surface. I also don't want to copy the screen into a second preview-only composable. That copy would drift from the real screen, and drift is exactly the problem I'm fixing. The same reasoning applies to the offers screen file, where `Badge`, `GlobalAdvantages`, `SpecificAdvantages`, `SubscriptionDescription`, `TermsAndConditions`, `VisitWeb` and `InciteToManageSubscription` become internal. `SubscriptionDescriptionContent` then calls `Badge` and uses the extension forms `composeText()` and `composeColor()`. Renaming the offers preview call to `subscriptionsPreview()` and fixing `info.subscriptionTitle` and `descriptionColor` in the pending-payment branch belong to the same cleanup.

One edge case is the `$9.99`-style strings. In Kotlin a `$` followed by a digit isn't a template, so they stay literal. The main thing to pin down is compilation: the module should build with both preview entry points in place. A rendering or screenshot check of `purchasePlansScreenLambda` with the single "Business - 1 user" sample would also catch any later signature drift. Any other callers of the old names in files I haven't touched still need a look.